The "me" tab's deeper screens have no tests today. Nothing checks the private garage (adding cars through brand, series and style, and refusing to delete the social car), the fans, follows and new-fans lists with their unread count and follow-back state, or the person page's remark, blacklist and report settings. Nothing checks that the edit screens reject bad input either. These flows touch the server and move between several activities, so they break quietly. I want Robolectric tests that drive each flow the way a user does. Any app code that stops these flows from running under the test runner should be fixed as well.

MeTest already opens the "me" tab through meTab(), starts the next activity with AppRun.next, and seeds the fake server with helpers such as follow and the instance addCar(JsonObject, ...) that writes straight into the store. What it lacks is a way to pick a list row by what the row says and a way to tell when a list is empty. The listed helper returns -1 whenever the adapter is null or the list has no children. An empty garage therefore always reads as -1 and never as 0, so "the garage starts empty" cannot be asserted. I am changing listed so that it returns -1 only while the adapter is missing, or while the adapter has items but none are laid out yet. A real empty list then reports 0.

To choose rows by text I am adding row, which walks the visible children and returns getFirstVisiblePosition() plus the child index of the first one that shows the text. A recursive shows checks TextViews inside nested ViewGroups, and on a miss row fails with AppRun.describe output. clickRow wraps it around the existing clickItem. longClickRow calls the list's OnItemLongClickListener directly. It passes getChildAt(position), which is correct only while the list is scrolled to the top; that holds for these short lists.

The garage test drives a static addCar(Activity, ...) overload through three screens. The brand list should hold 5 entries, which probably depends on the fake server's catalogue. Picking a style should show "添加成功", finish the garage, brand, series and style screens, and open a fresh garage. The first car becomes the member's car_style_name. A long press and delete on it must toast "此为社交车型，不可删除!". Deleting the second car must leave one row and one row in the cars table. After the tab pauses and resumes, it must read "1辆".

For fans, I seed bob following alice with is_read "0". The tab should show 1 both in the content number and in the head count. After the new-fans screen is opened, the number should go INVISIBLE. The fans list's follow button uses the fan's member_id as its view id and carries the tag "no" until alice follows back, and "yes" after. Seen from bob's side, alice shows up as a new fan. For the posts screen I need seeded data, so a post helper inserts a row into "quans" and stores the returned id as quan_id. The test then expects "到海边了" to appear.

The person page test runs both ways. Each user sets a remark through the edit screen, and I hand its result back with receiveResult. Each user also reports with the second radio button, which should store "广告骚扰", and blacklists through the slidebutton before leaving by the back button. Reopening the page must keep the remark and pass ISBLACK "yes" on to settings. Overall the run should leave 2 blacklist rows and 2 report rows.

The edit-screen test pins down the refusals. An empty nickname gives "昵称不能为空!" and "Alice 2" gives "仅支持中文、字母、-和_". Leaving the sex screen without a choice gives "请选择性别". A year wheel dragged too young snaps back to "18岁". An empty remark gives "备注不能为空!". A report with no reason does not finish and stores nothing. Another user's garage hides the add button, and alice's name stays unchanged on the server. One app change goes with this. PopupWindows builds its static Handler with new Handler(), which ties it to whatever looper the constructing thread has. I am binding it to Looper.getMainLooper() so that it does not depend on which thread first loads the class. These flows probably reach it under the test runner.